Several names in the HTTP/download code are misleading or meaningless: a log tag is called TAG4, some locals are called s, ss and sm, one method is called sendStart2, and RangeRequest stores a directory and file name under etag and lastModified. Rename them for readability, with no change in behavior.

In ParsedResponseHandler the log tag field is named TAG4. It holds the class's simple name and is passed to HttpLogger.debug along with the content. The suffix carries no meaning and it breaks from the usual TAG convention, which FileDownloadHandler already follows. Renaming it to TAG is safe because it is private and, in the lines I touch, its only use is that debug call. The logged output stays the same, since the value is unchanged. I should check whether StringResponseHandler or another ancestor declares its own TAG. If so, the new private field simply hides that one inside this class. Either way the value logged here is this class's name.

The same cleanup covers the sibling files. The worst case is RangeRequest: HttpTask passes the directory and file name into setEtag and setLastModified, and a comment has to explain that mismatch. Those become setDirectory and setFileName, and HttpTask's calls change to match. Other renames: sm becomes lastProgressTime, sendStart2 becomes sendDownloadStart, verify's parameter s becomes hostname, and ImageCompressLog's s and ss get clear names. I need to search for any other callers of the renamed setters or sendStart2, since they would stop compiling. No new test is needed beyond the build succeeding and existing behavior staying the same.